Pressing the hardware Menu key on screens that have no side menu should do nothing harmful. Today that path is not exercised on the coupon screen. The coupon test should press Menu there and confirm the screen behaves normally afterwards, so a crash or unwanted drawer cannot slip through unnoticed.

The coupon test opens the "mine" coupon screen and checks the first coupon's topic ("HK$50 off") and the show-QR button label. It then swipes and expects the dots indicator to move to selection 1, showing "HK$20 off". Nothing in the test sends a Menu key press. Menu handling probably lives in a shared base activity that opens a side menu where one exists. The coupon screen has none, so the key could hit a null drawer or change state in some other unwanted way. The changes in other files probably make that handling tolerate screens without a side menu.

To cover this, I dispatch a KEYCODE_MENU ACTION_DOWN event on `mine` just before the existing swipe. Running it there, between assertions that already check the screen, checks that nothing throws and that paging still works: selection moves to 1 and the topic becomes "HK$20 off". This needs an import of KeyEvent. I add a comment on the call saying this screen has no side menu, so the reason for the key press is clear to a reader.